BaseActivity uses single-letter calls on Snackbar, BottomSheetBehavior and CoordinatorLayout.LayoutParams, such as k(), s(), Q(), S() and a field c. These are hard to read, and they probably fail against the current material/coordinatorlayout library API. The snackbar and bottom-sheet code should use the libraries' public, named API so it builds and behaves as intended.

The snackbar path builds a Snackbar with an empty message. It fetches the layout through snackbar.k() and casts it to Snackbar.SnackbarLayout. It then sets the background colour and horizontal padding, swaps in a custom content view and calls snackbar.s(). The bottom-sheet path measures the sheet and sets the behavior with Q(height) and S(3), then writes 49 into params.c. Read in context, these calls mean getView, show, setPeekHeight, setState and the gravity field. The short names are unclear and are probably not the library's public API, so I'll replace each with its named equivalent: getView(), show(), setPeekHeight(), setState() and params.gravity. I'll keep the argument values unchanged, including state 3 and gravity 49.

I'm not renaming the h_2 superclass, StringIds or DimenIds here. Other call sites elsewhere in the project that use the same short names on these library types still need a look. A test should check two things. The snackbar shows with the custom view and padding. The bottom sheet opens expanded at the measured peek height with gravity 49 applied.